Several batch programs each keep their own copy of the same bookkeeping: a static counter of the run's unfinished work units and a synchronized helper that decides which thread does the run's end work, such as recording the run or closing shared files. The copies already drift, since one uses a `long` where the others use an `int`. I want this run-completion logic to live in one place, with behaviour unchanged, so every batch decides "last thread finished" the same way and a fix applies everywhere at once.

Right now this class holds a `private static int pendingUnits`. `getJobWork` sets it to the size of the thread work unit list. Each worker, when it finalizes, calls the static synchronized `runFinishedBy(unitsDone)`. That method subtracts the thread's units and returns true only when the count reaches exactly zero. It then sets the counter to -1, so no later call can return true again. The thread that gets true runs `insertBatchRunInformation` and `validationUpdate`. The same field and method are repeated almost word for word in CmUploadToStg, CmUploadToStgNetMtr, CmMeterModemInformation, CmDisconnectedConsumerDetails and CmNewCustDetForGis, and probably in other classes too. CmNewCustDetForGis uses a `long` counter and describes the -1 state as "files are closed".

I want one shared class with a static final instance per batch. It gets a `start(n)` call in `getJobWork` and a `finishedBy(units)` call at finalization. I prefer this over a common base class because each batch already extends its own generated `_Gen` class, so a small object is the only thing that fits all of them. Behaviour must not change. Subtract, then return true exactly once per run when the count hits zero, and keep a done state so later calls return false. A run with no units must still fire once: after `start(0)`, the first `finishedBy(0)` returns true. The plain assignment in `start` also has to be visible to worker threads, so it should probably take the same lock as `finishedBy`. Every class with the old field and helper needs the same edit. The comments that mention -1 should lose that detail, because the sentinel becomes internal to the shared class.

A test should check these cases:
- `start(3)`, then `finishedBy(1)` returns false, `finishedBy(2)` returns true, and any further call returns false.
- `start(0)` returns true once.
- Calling `start` again resets the count for a new run.
- Many threads calling concurrently get exactly one true between them.